The api models (Playlist, Song, MediaSimple and others) build their media urls through one-letter helpers such as MediaUtils.h, f, a, g, k, l and e in the common utils class. Those names say nothing about what url comes back, so the call sites are hard to read and check. The models should call the descriptively named url builders directly, and the cryptic aliases should go away.

Today Playlist imports de.lorletec.common.utils.MediaUtils and calls h(...) for an ImageSize-based thumbnail and f(...) for a size-limited jpg. Both are thin wrappers that only forward to de.lorletec.utils.MediaUtils: h goes to buildImageUrlForSize and f goes to buildJpegUrl. The wrappers add nothing except an unreadable name. I will switch the import to de.lorletec.utils.MediaUtils and call buildImageUrlForSize and buildJpegUrl with the same arguments. I could add descriptive aliases in the common class instead, but that keeps a second layer alive for no reason. The caching of thumbUrl, including the empty-string case, does not change.

The same switch is needed in Song, MediaSimple, MediaContainerSimple and ShopProduct. Then the one-letter methods can be deleted from the common class, and it keeps getImageUrl and the video thumbnail builder. The class doc needs rewording too. Since k forwarded to buildVideoThumbnailUrl in the common class, I have to confirm that de.lorletec.utils.MediaUtils exposes a buildVideoThumbnailUrl with the same signature. Any remaining callers of the removed names need a search. A test should check that each model produces the same url strings as before for identical inputs.